MainActivity points to its tab labels, tab icons and layout with raw integer IDs. Those numbers change whenever resources are regenerated, so the tabs or screen can show the wrong text or image, or crash. These references should resolve to the intended resources by name.

Today tabLabelIds, tabIconIds and getLayoutId() hold literal integers such as 2131689614 and 2131427371. These are generated resource IDs frozen into source. Nothing ties them to a resource name, so adding, removing or renaming any resource can shift the numbering. The tab bar would then quietly pick up a different string or mipmap, and getLayoutId() could inflate the wrong layout or throw a resource-not-found error. I replace them with R.string.tab_1 through tab_5, the mipmap entries tab_icon_sy, tab_icon_fl, tab_icon_hq, tab_icon_by and tab_icon_wd, and R.layout.activity_main. The compiler then keeps them correct.

I map each number to a name in the same position, so tab order and icon pairing stay as they are. I still need to confirm these names exist in the resource folders and match the five tabs in that order. A test should launch MainActivity and check each tab's label and icon against the expected resources.